The doc comments in ChatDialogContent and several neighbouring lambda classes refer to types and values by unclear short names such as O.q_2 and m2.z_2.a, which match nothing in the code they describe. They should use the real names (Composer, Unit.INSTANCE, and so on) so readers can follow them.

ChatDialogContent.invoke switches on index to choose a composable body. Its Javadoc says p2 must be "an O.q_2", but the code casts p2 to Composer. The comment on case 0 says that body returns null "instead of m2.z_2.a", while the other bodies return Unit.INSTANCE. A reader cannot match these opaque names to anything in the file. I'll replace them with the identifiers the code actually uses: Composer in the doc and Unit.INSTANCE in the case-0 comment. The rest of each sentence stays as it is, including the ClassCastException note and the claim that case 0 takes three Strings and returns null, since both still describe the code.

The same stale names appear in sibling classes, so I'm fixing them all together to keep the wording consistent. That covers DialogActionHandler, AgentListContent, ImageShareAction, SettingsCardContent, MiscLambda and IncidentItem. Where a name points to a color, I'll describe the behaviour instead, for example "a white icon" rather than naming the color. Only comments change, so no behaviour moves. A test is not meaningful here, though a grep for the leftover pattern of short names across the project should come back empty.